The test that checks the update-required screen is meant to provoke a 409 by redeeming a voucher that another account already holds. Today the redemption probably goes out as the very account that just redeemed that voucher, so the refusal is not reliably triggered. The test should redeem as someone else, so it really exercises the global 409 handling.

The test in UpdateRequiredTest waits for the launch state to reach SuccessState. It then asks for an e-mail code, registers with RegisterData carrying the voucher "TAKEN-2024", and calls auth.redeemVoucher with that same voucher before looking for the update_required_headline text. The comment says a redeemed voucher is refused with 409 only to anyone else. Registration probably leaves the new account's tokens in app.tokenManager, so the follow-up redemption goes out as the owner of the voucher. The server then has no reason to answer with 409, and the global response hook has nothing to react to.

The smallest fix is to call app.tokenManager.clear() between registration and redemption, so the request goes out signed out and counts as "anyone else". I'll also reword the comment to say so. Registering a second account would show the same thing, but it needs another verification round trip and more fake-server state. One thing still needs a look: clearing the tokens must not disturb the view model's already loaded launch state before the headline check. The test should pin down that the refused redemption, and nothing else, brings up the update-required headline.